The settings screens each pick their own way of doing the same theming. Some use setStatusBarLightMode, others setStatusBarNight, setNightMode or setStatusBar to switch the status bar between night and day. Text tinting goes through four different ViewTintUtils names that all do the same thing. That makes the theme code hard to read and to keep consistent. Every settings screen, this home-page settings one included, should use one status-bar call and one text-colour call.

In HomePageSettingActivity, applyTheme calls StatusBarUtils.setStatusBarLightMode with true in night mode and with false for a missing, default or user-added theme. For other themes it tints the root layout with ViewTintUtils.tintView when the theme's default text colour is non-zero. tintView is only a thin wrapper around applyTextColor, as are setTint, applyTint and tintTextColor. Across the screens the status bar is also set through several differently named methods. None of this is a behaviour bug. The problem is naming drift: a reader cannot tell whether setStatusBarLightMode(this, true) means a light bar or night mode.

I'm standardising on setStatusBarNightMode, whose boolean plainly means night. Here I keep the same true/false arguments as before. Whether the old StatusBarUtils variants are exactly equivalent needs a check in StatusBarUtils before I remove them. I'm calling applyTextColor directly instead of keeping aliases, so the four wrappers can be deleted from ViewTintUtils. That means every caller must switch in the same change: FontSettingActivity, CategorySettingsActivity, SettingsActivity, PrivacySettingsActivity, LanguageSettingsActivity and any others still using the old names. The zero-colour guard stays as it is. A quick check that the build compiles, plus night and default-theme screenshots of this screen, should show the look is unchanged.